Scripts that call startsWith or endsWith on a list, or getDay, getMonth or getYear on a date, do not compile to the right operator today. Users write these names, so they should compile. The get-forms should behave exactly like day, month and year.

The compiler looks up built-in function names in maps of operator codes in BuiltInFunctions. For lists, listBuiltInFuncOpr maps names such as contains (18), indexOf, lastIndexOf and get, but it has no entry for startsWith or endsWith. For dates, staticBuiltInFuncOpr maps day, month and year to 398, 405 and 406, but it has no get-prefixed spellings. So when a function uses l.startsWith(1) or getYear(d), the lookup finds nothing and the compile does not produce the intended rows. I'll add startsWith as 21 and endsWith as 22 to the list map. The get-forms will be aliases that reuse the existing codes, with a comment saying so. Aliasing is better than giving them new operator codes: the runtime already handles those codes, and the behaviour should be the same.

In CompileTest I'll compile a small function that uses both kinds of call. The test checks that the Bool_List_Functions row carries OPERATOR 21 and that the Int_Static_Function row carries 406, the same code as year. That pins down both the new list code and the date alias. The lookups probably work case-insensitively, since the map keys are uppercased.